Tests that need the local web pages each start that server by hand and must remember to stop it. When a test fails partway, or the stop is forgotten, the server keeps running. The server should start and stop with each test automatically, so every test class gets the same reliable lifecycle.

Today `run()` in `Start` builds a `WebPages` of its own and prints its URLs before driving the app through `Host`. Other test classes do the same in `@Before` and stop it in `@After`. `MainActivityTest` calls `stop()` only as the last line of a test, so a failed assertion leaves the server listening. I am turning `WebPages` into a JUnit `ExternalResource`. The server will be created in `before()` and stopped in `after()`, which also runs when a test fails. The constructor will no longer start anything.

That means `Start` has to change too. A `WebPages` constructed inside `run()` would have no server, and `url()` would fail on a null `http`. So I make `web` a public final field marked `@Rule`. This is the same pattern I am using in every other class, and it needs the `Rule` import. `main` still runs the class through `JUnitCore`. I expect `AppTestRunner` to honour rules, but I should confirm that. Any manual stop left later in `run()` probably has to go, since `stop()` will no longer exist. A test should check that `web.url(...)` works inside a test and that the server is stopped afterwards, even when the test fails.